Code that collects streams into immutable collections reads badly today. Calls such as `collect(CollectCollectors2.a)` and `collect(CollectCollectors2.b)` give no hint that the first builds an immutable list and the second an immutable set. Readers have to look up the collector or infer from the cast to `ImmutableList2` or `CacheFactory`. These collectors are used across many files: media composition helpers, gesture handling, segment copying, package allowlists. Readers should be able to tell which kind of collection each call produces from the call site alone, with no change in behavior.

In this utility class, several methods stream over a composition's effects, segments or timeline records and finish with `collect(CollectCollectors2.a)` or `collect(CollectCollectors2.b)`. From the casts at each site, `a` feeds results typed as `ImmutableList2`, as in `filterSegments` and the segment filtering in `getTotalDuration`. `b` feeds results typed as `CacheFactory`, which is how segment IDs from the timeline are gathered and later checked with `isEmpty` and through `IdSetContainsCheck`. So `a` is probably the immutable-list collector and `b` the immutable-set collector, but nothing at the call site says so.

The fix is to give those two collectors descriptive names, `TO_IMMUTABLE_LIST` and `TO_IMMUTABLE_SET`, and use them everywhere. I could add a comment at each use instead, or wrap the collector in a local helper. Both leave the cryptic field as the real API and scatter explanations around. Renaming the fields once fixes every caller. The same treatment fits nearby one-letter members: the empty-map and empty-list constants become `EMPTY`, and the async function's `a` method becomes `apply`.

Behavior must not change. Each site keeps its stream pipeline, filter, mapper and cast exactly as is, and only the collector reference moves to the new name. Two places still need a check before I rename. First, `getTotalDuration` relies on `b` producing a set for its membership test, so the new set name has to point at the same collector. Second, in `StalenessPartitioner` the list collector is passed as the downstream of `Collectors.partitioningBy`, so it must still work there.

Because the field is renamed, every reference in the project has to change with it, or the build breaks. That covers `GestureEventHandler`, `PackageAllowlists`, `SegmentGroup2`, `ClipGroup`, `SegmentedDocumentList`, `FeatureCollector` and the various stream function classes, plus other callers I still need to search for. The compiler will catch any I miss. No new logic is added, so existing tests should be enough. A useful check is that the list-producing sites still keep order and duplicates, and that the timeline-ID sites still yield a set with no duplicate IDs.